The app reaches the same SmartBulb backend through several separately named API providers: cloud, account, general, "Lucero" and logging. Different screens pick different ones for the same service. Consolidate them so every screen and background task obtains the SmartBulb API from one consistent provider, which makes the code easier to follow and maintain.

In RemoteAccountFragment the logout confirmation calls CloudApiProvider.getApi().logout(...) with the Firebase token, subscribes on Schedulers.c(), observes on the main thread, and ignores both the result and any error. Other screens fetch the same SmartBulbApi through ApiProvider or AccountApiProvider. The group uploader uses LuceroApiProvider and an unclear method named a. So one backend is spread across several entry points. I plan to route all of these through a single SmartBulbApiProvider. Here that means swapping the import and the call site, while keeping the logout call, its schedulers and its empty handlers as they are.

The other callers need the same swap. While I'm at it I'll give unclear method names readable ones, such as createGroup and storeDevicePushId. LoggingApiProvider stays where it is used. Whether the old providers can then be deleted still needs a look. A test should check that logout still reaches the server through the unified provider and that a failure stays silent.